A string helper in huge.huge.huge, called across the agent from FileCache, StatsFileCache, the permission checkers, StringPair and more, has an unclear class name and an unclear method name. Nobody reading a call site can tell what it does. We want a descriptive name for the helper and its method everywhere it is used, with no change in behaviour, so the code is easier to read and maintain.

In FileCache, `desperateorigin.OooOO0O(...)` is called with two string arguments in several places. It builds debug messages in `put` and `getFileSize`, and `getFilePath` joins its results with `context.getPackageName()` and `cacheName` to form the cache file path. The same pattern shows up in StatsFileCache, AppDetailsChecker, OverlaySettingsChecker, RomSettingsChecker and StringPair. It feeds intent actions, class names, extras, reflective method names and log text. The name says nothing about what the helper returns, so every call site is hard to read. I'm giving the class and the method names that describe their job.

I could wrap the old helper in a new one and leave the original in place. That adds a layer and keeps the confusing name alive, so a straight rename is cleaner. The arguments passed at each call stay exactly as they are. I won't touch them or try to interpret them, because the resulting strings drive file paths and intents. Every file that imports the helper has to move in the same change, or the build breaks. Some callers probably live outside the files I've listed, so I'll search for any remaining references to the old name. A test should pin down that `getFilePath` and the intents built by the checkers return the same values as before. It should also check that the `fSize == -1` branch and the `value.length() >= maxSize` early return in `put` behave the same.